The bank card change screen no longer builds. It still calls the permission-check wrapper and the result-forwarding call that used to be generated for it, a view extension to hide the keyboard, and the old static spacing and logging-tag helpers. None of these resolve any more. The same kind of breakage affects other screens. The screen should compile again and behave as before. Tapping the scan image should hide the keyboard, ask for camera permission, and then upload the card photo. The bank, area and branch pickers, digit spacing, and logging should all work as they did.

Right now the card-scan click calls uploadBankCardWithPermissionCheck() as if it were a member of the activity. onRequestPermissionsResult then calls a two-argument onRequestPermissionsResult(requestCode, grantResults) that only existed as a generated extension. The comment there says its job is to route the result to uploadBankCard or deniedForCamera. The click handlers also call it.hideKeyboard() on the view. The spacing helpers are called as EditTextSpacingInstaller.addFourDigitSpacing and addThreeDigitSpacing, and logging reads tag and UenBaseActivity.tag. None of these resolve, so the file fails before anything runs. The other screens in this sweep show the same pattern: synthetic view properties become findViewById with ViewIds, and generated permission calls become explicit calls on a helper object.

For the permission flow I'm adding an explicit helper, UploadBankCardPermissionHelper. It has uploadBankCardWithPermissionCheck(activity) and onRequestPermissionsResult(activity, requestCode, grantResults), following what AccountAuthTwoPermissions does for the ID-card fragment. I could hand-write the permission request inside the activity instead, but a separate object matches the sibling screens and keeps the activity's public surface the same. The super.onRequestPermissionsResult call stays first and the forwarding call stays after it. If the forwarding is missing, uploadBankCard would never run after the user grants the camera permission.

Moving logic out of the class means the outside code needs access to state that is private today. The area-picker setup is now referred to as AreaDialogSetup, and the region subscriber as AddressSubscribeAction. I'm widening bankInfo, province, city, county, provinceIndex and cityIndex to internal so these collaborators and the helper can read and write them. I'm not making them public, because internal keeps them inside the module. areaIndex stays private. I still need to check that the area dialog really never touches it, or it will need the same widening. The cityItems and areaItems lists are already public vals, so they need no change.

The remaining edits are resolution fixes that should not change behaviour. hideKeyboard(it) becomes a call in the activity's scope instead of an extension on the view. The spacing helper is reached through EditTextSpacingInstaller.INSTANCE, the same way AmountFormatter.INSTANCE is used elsewhere in this sweep. The logging tag becomes TAG. The card number still gets four-digit spacing and the phone field still gets three-digit spacing. The compression branch still drops a null or empty result without uploading, and the finally block still dismisses the loading dialog and closes the stream.

For edge cases, the scan click keeps its setSafeClickListener wrapper, so repeated taps are still guarded the same way. The keyboard is hidden before the permission prompt, so the dialog doesn't open over the keyboard. Passing `this` into the helper means it must not hold on to the activity past the permission callback. I'll keep that in mind when writing it, since a lingering reference would leak the screen across rotation.

A test should check two things. With the camera permission already granted, tapping the scan image leads to uploadBankCard. When the permission is denied, the result forwarded through onRequestPermissionsResult leads to deniedForCamera. It should also check that a request code the helper doesn't own is ignored. Beyond that, it's worth confirming that the area picker still fills province, city and county through the now-internal fields, and that the two spacing rules still apply to their fields.